When the user query inside this community remote storage call fails, the method quietly returns a successful empty user list. Callers can't tell a real failure from "no users", so errors get hidden. The failure should reach callers as an error result.

Right now the call to queryApi.getAllUser gives back a Result. On Result.Error the code sets users to null, and the mapping then falls back to persistentListOf(). The function ends with Result.Success(userList) either way. A network or query failure therefore looks the same as an empty community, and the comment above it describes exactly that behaviour. I want the Error branch to exit the coroutineScope early with Result.Error(usersResult.error). Propagating the error this way matches how a Result-returning function should behave, and it is better than logging and carrying on.

Once the early return is in place, users is never null. The safe calls and the Elvis fallback can go, and the mapping can call toImmutableList directly. The comment needs updating too. One edge case: first on userInfoList still throws if no userInfo matches, and this change does not alter that. A test should fake getAllUser returning an error and check that the result is Result.Error carrying the same error. A second test should check that a successful call still maps users correctly.